The Dagger factory that supplies the HTTP cache is named as if it builds the OkHttpClient, and its static creation method carries the same misleading name. The actual client is assembled separately from the cache and an authenticator or interceptor. Anyone reading the component wiring is misled about which provider yields what. It should be renamed so its name matches what it provides, with the same behaviour in every component that uses it.

Every component, this setting component included, builds one provider from `OkHttpClientFactory.createOkHttpClientFactory` with its builder's module and wraps it in `DoubleCheck.provider`. Elsewhere that provider feeds `ApiClientFactory` together with the storage-backed `LocalDataSourceProvider` provider. So what it yields is the cache, probably an OkHttp `Cache`, and not a client. The other components already name the field `cacheProvider`, `httpCacheProvider` or `callFactoryProvider`. That shows the factory name is the odd one out. I plan to rename the class to `HttpCacheFactory` and its method to `createHttpCacheFactory`, then fix the import and call site in each component.

I rename the factory rather than the many field names. The factory is the single shared source of the confusion, so fixing it clarifies every caller at once. Renaming fields per component would be a wider, noisier edit. That leaves this file's field `okHttpClient`, and the comment that mentions it, still misleading; I note them for a later clean-up. The rename is mechanical, but the factory class and every component that imports it have to move together or the build breaks. I'll search the project for any leftover `OkHttpClientFactory` references, including in the components I'm not touching by hand. A build should compile cleanly, and a graph test should confirm the cache is still a single scoped instance passed into the client.